The helper that turns a timestamp string into a Date is called getCurrentTimeStamp in the reports screen, the merchant database helper and the merchant main screen. It does not return the current time. It parses the string it is given, first as an ISO-style UTC timestamp and then as a "dd-MMM-yyyy, h:mm a" value. Readers of the date-picker and import code keep taking it for a "now" call. It should be renamed in every copy and call site so the name says it parses. Nothing it returns should change.

Today getCurrentTimeStamp in this activity takes a string and returns a Date. It first tries "yyyy-MM-dd'T'HH:mm:ss.SSS" in UTC with Locale.ENGLISH. If that throws, it logs under the "MerchantHelper" tag, using the method name joined directly to the exception message, and then tries "dd-MMM-yyyy, h:mm a", also in UTC. The result starts out as new Date(), so if both parses fail the caller silently gets the current moment. The four date-picker paths call it on DateConvert's output and put getTime() into startDate_textview2 or endDate_textview2.

The trouble is only the name. "getCurrentTimeStamp" reads like a clock read, yet every caller passes in a value it wants converted. The surrounding comments already explain that the picked day becomes midnight UTC, which hardly fits a method named for "current". The local variable strDate adds to the confusion, since it holds a Date, not a string. I'll rename the method to parseTimeStamp and the local to parsedDate. I'll also update the log text and the comment above the first picker conversion that names the method.

The same static method also lives in MerchantDBHelper, where its local is already named parsedDate. There it is called when CreatedOn, LastActivityTimestamp, chat TimeStamp and CreatedOnUtc are stored. MerchantMainActivity reaches it through a dbHelper instance. I'll rename all of these in the same step so the name means the same thing everywhere. I could fold the two copies into one shared method. But I'd have to compare the MerchantDBHelper body line by line first, especially its locale and time-zone handling, and that is a separate change with its own risk. A plain rename keeps every stored millisecond value exactly as it is now.

I'm keeping the signature, the static modifier, the two formats, the UTC zone and the non-null return. Most callers call getTime() on the result straight away, some inside try blocks and some not, so returning null or throwing would alter behaviour across the import code. That belongs in its own task, and this one is only about what the method is called. The log line changes from "getCurrentTimeStamp" to "parseTimeStamp" followed by the exception message. Anyone filtering logs on the old text needs to know that.

The compiler will flag any call site I miss, but I still need to search the whole project for the old name. That covers other activities, helpers, static imports, and any reflective or string-based use the compiler can't check. The MerchantMainActivity call goes through an instance reference to a static method. It keeps working after the rename but is worth a look while I'm there.

A test should fix the behaviour so the rename is clearly behaviour-neutral. An input of the form "Y-01-07T00:00:00.000" should parse to midnight UTC of that day in epoch milliseconds, and the result should not change when the JVM default time zone is set to something far from UTC. A value in the "dd-MMM-yyyy, h:mm a" form should go through the fallback and give the matching UTC instant. A string that matches neither format currently yields a Date close to the time of the call, and the test should record that this still happens. The same cases should run against the MerchantDBHelper copy so any difference between the two shows up.